When WeChat isn't installed, tapping "微信好友" or "朋友圈" in the share dialog still counts as a successful share. The share count goes up and the success flow runs even though nothing was shared. A share should count only when the WeChat app is actually there to receive it.

In NewsActivity, both shareToWeiXinFriends-style handlers (the one calling shareToWX(true) and shareToWeiXin calling shareToWX(false)) call shareSuccessd() right after shareToWX. The comment calls this a "fake success". It assumes WeChat took the share and never checks whether the app exists. On devices without WeChat, shareToWX probably does nothing useful, yet the success path still runs and inflates the count. The smallest fix is to guard shareSuccessd() with mWeiXinShareApi.isWXAppInstalled(). I'm not trying to detect a real success callback, because the code is built around an assumed success. The analytics JSON tracking after it keeps running in both cases.

NewsFragment has the same two methods and needs the same guard. Tests should tap the WeChat friend and moments options without WeChat installed and assert that shareNum is unchanged, while email sharing still increments it.